DelegatingSuspendAction is hard to read and maintain because its types and calls carry short, meaningless names. The target, continuation, base class, interface method, failure check and error report give no hint of their role, unlike the neighbouring coroutine helpers in the package. It should read in the same coroutine vocabulary as those helpers and keep exactly its current behaviour.

Today the action is a two-slot coroutine body. Its `k` method creates a fresh copy and runs `invokeSuspend(Unit)`. In state 0 it checks the incoming result with `n8.I`, sets `label = 1`, and then awaits `target.b(this)`. It sets the label before the call, so a resumption only rechecks the result and never calls the target again. Any other label goes to `dp2.m` with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The logic is sound. The names are the whole problem, because `xc3`, `rn1`, `us7`, `ld3` and `us1` say nothing about their roles. The sibling suspend helpers already speak in terms of `Continuation2`, `CoroutineUtils.throwOnFailure` and `SuspendState.COROUTINE_SUSPENDED`.

I want a pure rename and no restructuring. The target becomes an emitter that is invoked. The continuation, base class, scope and two-argument function get their coroutine names. The failure check and error report get descriptive homes. The state machine stays as it is, including the order "set label, then call", because that order is what keeps resumption from calling the target a second time. Renaming `k` to `invoke` and `b` to `invoke` touches every implementer and caller of those interfaces, so I still need to look for other uses across the project. A test should pin down three things. First, a suspended first call returns `COROUTINE_SUSPENDED`. Second, resuming delivers the result without a second call to the target. Third, an out-of-range label still reports the same message and returns null.